On a device that cannot encrypt, replying to a message in a group chat loses the quoted parent message, because the reply payload can only be stored in encrypted form. The reply should keep its parent message on every device, stored as it is when encryption isn't possible, so recipients still see what was replied to.

In both places where `BaseChatChannel` builds the reply JSON, it passes `messageToReplyData` through `dataExtractor.getEncryptedData` and writes the result under `PARENT_MESSAGE_MESSAGE_KEY`. The existing comment says a flag next to it tells readers to decrypt. If the extractor has no way to encrypt, it probably yields null. `JSONObject.put` with a null value drops the key, so the parent message would silently vanish from the payload. Skipping the reply or throwing would also lose the reply context. The simplest option that keeps the reply whole is to fall back to the raw `messageToReplyData` with an elvis in both call sites, so they stay consistent.

This depends on readers treating a failed decrypt as "use the value as is". I still need to check the read path for that, and check that the extractor signature is nullable in its own file. Tests should mock the extractor to return null and assert that the raw reply data lands under the key. They should also assert that a non-null encrypted value is still the one stored.